The report-topic selection dialog no longer matches the problem-topics model: topic items expose their text as `topicText`, while the dialog reads a `title` and hands the whole item back to callers. The dialog should show each topic's text and give callers just the chosen topic string.

`ReportSelectTopicDialog` renders one chip per topic with `Text(text = topic.title)` and calls `onSelect(topic)`, passing a `ProblemTopicsSelectableModel.Item`. The model now has a nested `Item` under a `SingleSelectableModel`, and that `Item` only carries `topicText`. So `title` does not resolve. Callers also only need the text for the report, so passing the item around adds coupling for no benefit.

I could keep the item type in the callback and change only the label. But narrowing `onSelect` to `(String) -> Unit` and passing `topic.topicText` keeps the dialog's contract simple and independent of the model type. Every caller of `ReportSelectTopicDialog` then needs its lambda changed to take a String, and that still needs a look. The shared `topicSelectDelays` lockout stays as it is: one tap fires `onSelect`, and further taps on any chip are dropped for 1200 ms. A test should check that a chip shows its `topicText`, that tapping it delivers that exact string once, and that a second tap inside the lockout does nothing.